When the cover screen's config has no text colors (for example only {"title":true}), it crashes while being shown. A minimal config should still give a usable cover that falls back to sensible default colors. The user should be able to tick the privacy checkbox, press start, and have the callback fire exactly once.

CoverView reads each text color from the config's "txtColor" object through JsonHelper.getString and passes it straight to Color.parseColor. That covers the privacy description, registration number, app name, title and copyright. When a key or the whole "txtColor" object is missing, the value is probably null or empty, and parseColor throws, so the cover never appears. I'll guard each call with StringUtil.isNotEmptyString and fall back to Color.BLACK. I'll keep the sizes as they are, since JsonHelper.getInt already takes a default. I also notice that the else branch of the title setup sets name_title to VISIBLE, which looks wrong when the title is off, so I'll make it GONE.

The test name also mentions drawables, so background and image lookups probably need the same kind of guard. That still needs a look. The test should build a CoverView from {"title":true} with no colors or drawables and attach it to the game activity. It then checks decompose_checkbox, clicks decompose_start_btn, and asserts the callback ran exactly once.